The track info dialog (dialog 2) shows a track's URL where it should show the track's description. The dialog should show the title and description. Every other field should be blank, and the view should open scrolled to the top, so that nothing from an earlier track shows through.

Right now ShowTrackInfoRunnable removes dialog 3 and clears the pending item and load through radio.clearTrackInfo() and radio.cancelTrackInfoLoad(). It sets the title and blanks artist, album, year and shoutcast. It then copies track.getUrl() into radio.trackUrl and calls radio.prepareTrackInfoView() before showing dialog 2. I want it to set radio.trackInfoDescription from track.getDescription() instead. I also want it to reset the scroll position through a static helper on Radio165765. The clearing calls move to static helpers too: clearPendingTrackItem and clearTrackInfoTask. TrackInfoCallback2, CancelTaskListener and PrepareTrackRunnable use the same helpers, so all paths into dialog 2 stay consistent.

The order of operations stays the same: remove dialog 3, clear, fill the fields, reset the scroll, set showingTrackInfo, then showDialog(2). Whatever renders dialog 2 probably still reads trackUrl, so it needs checking to make sure it now reads the description. A test should open the dialog after a previous track and pin down three things: the title and description match the new track, the other four fields are empty, and the scroll starts at the top.